Some classes silence Android lint warnings with a custom annotation from `lint.annotation`, named `LintSuppress` in some files and `LintSuppression` in others. Android lint probably does not honour either. The warnings these were meant to silence, such as StaticFieldLeak on the `HomeModule` singleton, should be silenced with the platform's standard suppression annotation instead.

Right now `HomeModule` puts `@LintSuppress("StaticFieldLeak")` on its static volatile `sInstance` field and imports it from `lint.annotation`. Other classes use the same package's `LintSuppression` or `LintSuppress`, with ids such as ClickableViewAccessibility, ValidFragment, JavascriptInterface, MissingPermission, NewApi and ResourceAsColor. As far as I know, lint only honours `SuppressLint` or `SuppressWarnings`, so these custom annotations probably suppress nothing. They also split the codebase across two nearly identical names. The fix is to switch every use to `android.annotation.SuppressLint` and keep the same issue id, including on class-level and method-level uses and in the Kotlin file.

Here I add the `android.annotation.SuppressLint` import and drop the `lint.annotation` one. No behaviour changes, because the annotation only matters to lint. Once no code uses `lint.annotation` any more, its dependency or module still needs a look before it can go. A lint run should show that these specific warnings stay suppressed, and that the build compiles without the old import.